In the subscribed-videos list, the first pull-up to load more fetches the same page that the initial load already fetched, so the user sees duplicate videos appended to the list. The index only begins to advance once the user has pulled up. Separately, list rows for videos with no picture keep showing the thumbnail of whatever video that recycled row last displayed, which shows the wrong image next to a title. Loading more should always fetch the next page, and a video without a picture should show no thumbnail instead of a stale one.

Right now getVideoData sends mCurIndex as a string. It increments mCurIndex after a non-empty page only when direction is 1. direction starts at 0 and is set to 1 on the first pull-up, and nothing resets it. So the initial load sends "0" and leaves the index at 0. The first pull-up then sends "0" again, and because pages are always appended with list.addAll and never replaced, the first page shows up twice. After that the index moves forward on every non-empty response, including loads that come from the event bus.

The simplest correct rule is to advance mCurIndex after every non-empty response, whatever the value of direction. I could instead set direction before the initial load, but direction isn't used for anything else in the code I'm touching, so tying the increment to it only adds a state to keep track of. I'll leave the assignment where it is. Whether anything else reads direction still needs a look. The comments at the pull-up handler and above getVideoData describe the old rule, so they need rewriting. An empty response still leaves the index alone, which is what should happen at the end of the list. I'll also keep in mind that onResume clears list when the user is logged out. Whether mCurIndex gets reset alongside it is worth checking, because if it doesn't, a later load could skip pages.

In getView the thumbnail load is skipped when getPicture is empty. With convertView reuse, iv_img then keeps the previous row's bitmap. The fix is to clear the drawable in the else branch, which matches how the title, name and duration are always set. A test should confirm that the initial load sends "0", the first pull-up sends "1", and an empty response doesn't move the index. It should also confirm that a recycled row bound to a video with no picture ends up with a null drawable.